The PK product detail screen has two problems. Quick-buy orders the wrong quantity: it multiplies the chosen count by price_type, but the count is already in person-times and the order screen applies price_type itself, so buyers are overcharged. Paging through the participant records is also broken: the next page is only requested while the previous load is still unfinished, so scrolling down stops loading more pages. The screen also needs to follow the renamed shared list, task, refresh, countdown and buy-dialog interfaces so that it builds and behaves the same way as the other product screens.

In `onBuyCount`'s predecessor, `onProductCountChanged`, the screen calls `placeOrder(detail.data.price_type * count)`. The buy dialog reports person-times, and pricing by price_type happens on the order screen. That means the quantity is scaled twice: with price_type 10 and a count of 3, the order asks for 30 instead of 3. The fix is to pass `count` through unchanged. I am keeping the guard on `detail` and `detail.data`, because the dialog can only be opened after the detail has loaded, and the `has_purchase == 1` flag handed to `QuickBuyDialogFragment.newInstance` stays as it is. Showing the dialog currently goes through an unclear `.a(f(), "buy")` call. I am replacing it with an explicit `show(getSupportFragmentManager(), "buy")` so the intent is readable.

The paging bug is in the load-more handler. Right now it cancels `recordsTask`, then returns early when `!AsyncTaskUtil.isRunning(loadMoreTask)`. It only carries on when the previous load-more task is still in flight, and then cancels that task. This is backwards. Once a page has finished loading, the next scroll-to-bottom does nothing, and a request that is still running gets cancelled and re-issued. PastResultActivity and ProductDetailActivity share the same pattern. `ProductDetailActivity`'s comment states the wanted rule outright: request a new page only once the previous records task is done. So I am switching the check to `!AsyncTaskUtil.isDone(loadMoreTask)`. We bail out while a load is still running and only start a new page after the last one finished. That also removes the duplicate requests for the same page. The `hasMorePages` check, the page increment, `recordsLoaded = false`, and the `setLoadingState(1)` / `setAutoLoadEnabled(true)` sequence keep their current roles.

Everything else is a rename that the shared utilities and interfaces now expect:
- `setDataSource` becomes `setAdapter` and `setPageLoadListener` becomes `setPageListener` on `PageableListView`.
- `setCallback` becomes `setLoadListener` on the API tasks.
- `PullRefreshUtil.setupTaskRefreshState` becomes `bindRefreshTask`.
- `AsyncTaskUtil.cancelTask` becomes `cancel`, and `setLoadingState2` becomes `setLoadingState`.
- The buy-dialog callbacks become `onBuyCount` and `onBuyPeriods`.
- The countdown callback, currently oddly named `onShareClick`, becomes `onCountDownFinished`, since it fires when the countdown ends.

That last callback still does a quiet `loadDetail(false)`, just like a pull refresh. `onBuyPeriods` stays empty here because this screen has no period purchase. I am renaming rather than wrapping the old names in adapters, because `PastResultActivity`, `ProductDetailActivity` and `BounsActiveActivity` all move to the same names. Keeping per-screen shims would leave the interfaces inconsistent.

One edge case is the first load-more, when `loadMoreTask` may still be null. `isDone` probably treats null as done, otherwise the first page after the header could never be requested; I need to confirm that in `AsyncTaskUtil`. Another is `loadRecordsTask`, which dereferences `detail.data.active_id`. If paging is triggered before the detail arrives it would crash, so I should check whether a guard is needed. Likewise, `onCountDownFinished` can fire while a detail request is already running, so I should check whether `loadDetail` tolerates overlapping requests.

Beyond this file, `BounsActiveActivity` already passes the raw count to its order, which matches the new behaviour here. `ProductDetailActivity` gets the same price_type correction. I should still confirm that every order path into the settlement screen really applies price_type exactly once, and that no other implementer of the countdown or buy-dialog interfaces still uses the old method names.

Tests should pin down four things. First, choosing 3 in the quick-buy dialog on a detail with price_type 10 submits an order quantity of 3. Second, a load-more request is issued only when the previous load-more task has finished, with exactly one request per page and the page index advancing only while more pages remain. Third, a finished countdown triggers a detail reload without the progress dialog. Fourth, the buy button does nothing before the detail has loaded.